The Firebase messaging service in the Android client has accumulated some readability problems. The token callback names its parameter with a single letter. The Android O notification path takes a second NotificationManager from the system service when it already has one. The channel-API method is annotated with a bare API number instead of the named version code. In the secure-payload decryption, the AES key spec has a numbered placeholder name. I want these cleaned up so the code reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly as it is: token storage and broadcast, notification delivery and decryption all unchanged.

Today onNewToken receives the refreshed token as a parameter called s. It waits for the JNI layer to be ready. If JNI is still not ready, it writes s into the shared preferences under "firebaseToken". Otherwise it broadcasts a QtMessage "firebaseTokenUpdated" with "updatedToken" and logs it under "NEW_TOKEN". The single-letter name hides what the value is. Renaming it to token everywhere it is used inside the method makes each use read plainly. Java parameter names are not part of the override signature, so this cannot affect the override.

In sendNotificationO I already call getSystemService(NOTIFICATION_SERVICE) at the top and use that manager to create the channel. Later I fetch it again into notificationManagerO just to hand it to MAMNotificationManagement.notify. Both calls ask the same Context for the same service, so there is no reason to keep two variables. I drop the second lookup and pass the original notificationManager. That also makes the O path match the pre-O path, which passes notificationManager to MAMNotificationManagement.notify as well. The channel creation stays on the same object it always used, so ordering and behaviour are unchanged.

The @TargetApi(26) annotation becomes @TargetApi(Build.VERSION_CODES.O). It is the same value, but it documents intent and matches the method name. I need to confirm that android.os.Build is imported in this file. Depending on how the caller picks between the pre-O and O paths, it may already be there. If not, I add the import, and that would be the only other edit.

In the decryption block, keySpec1 is the SecretKeySpec built from aesKey with "AES". I rename it to aesKeySpec, both at the declaration and in aesCipher.init. The IV, the cipher transformation and the rest of the flow are untouched. I considered wider restructuring there, but this change is meant to be purely cosmetic. Keeping it to names keeps review trivial and the risk near zero.

There are no behavioural edge cases to handle, since nothing observable changes. A test is still worth having to pin that down. The first should check that onNewToken stores the exact token under "firebaseToken" when JNI is not ready. The second should check that sendNotificationO still creates the channel and posts the notification with the given uid. The third should check that a known encrypted payload still decrypts to the same JSON through the renamed key spec. Otherwise, compiling cleanly and a quick lint pass should be enough to confirm that nothing referenced the old names.